In the set-city screen, the divider lines between rows go missing as the list scrolls. Also, if a user picks a province and city, then goes back and picks a different province or city, the old city or area choice still remains. Dividers should show reliably, and re-picking a higher level should drop the stale lower-level choices so the saved location stays consistent.

The list adapter hides the divider `line` when `position == mData.size() - 1` but never turns it back on. Since rows are probably recycled, a view that once served as the last row keeps its hidden divider when it is reused for a middle row. An else branch that sets the line to `View.VISIBLE` makes every bind set the divider state explicitly, which is the usual pattern for recycled views.

The click handler, by selection level, writes `provinceStr`/`provinceId` at case 1 and `cityStr`/`cityId` at case 2, but leaves the deeper fields alone. If the user goes back up and picks another province, or another province with no sub-levels, the earlier city and area values linger and could probably be submitted as a mismatched location. I reset the deeper fields (to null and 0) at each level, rather than clearing them at save time, so state is right whenever selection ends. Whatever reads these fields later should tolerate null or 0; that still needs a look. A test should pick province A, city, and area, then pick province B with no next level, and check that the city and area are empty. It should also scroll a long list and check that the dividers appear on every row except the last.